The watchlist screen no longer builds against the shared listing action listener. That listener now lives in the listing UI package and is built around explicit callbacks: a listing clicked (with its position, locality name and page source), a save toggle, a location search, and refreshes. The old long-press and unknown-event callbacks are gone. WatchlistFragment should implement the current interface, keep opening a listing's detail screen when it is selected, and do nothing for the other actions. The empty-state login tap should also be tracked as a button press rather than a generic event.

WatchlistFragment imports ListingActionListener from app.showcase and overrides onListingLongPress, which takes a nullable Listing. That method returns early when the listing is null, shows a loading dialog, and opens the property by its listingId through PropertyDetailNavigator. It also overrides an empty onUnknownEvent. The listener has moved to app.listing.ui.ListingActionListener, and the new PastInspectionsDialog shows what it now asks for: onListingClicked(listing, position, localityName, viewSource), onListingSaveToggled(listing, checkBox), and onLocationSearch(locationInfo, searchType). My fragment also has to supply refreshSearch and refreshResults. The dialog does not override those two, so they are probably required only of some implementers or have defaults. I'll check the interface before settling on this.

I'm moving the existing detail-opening body into onListingClicked rather than writing new navigation. PastInspectionsDialog uses a ListingNavigator, and switching to it is tempting, but the watchlist flow keeps its loading dialog and its PropertyDetailNavigator.openPropertyById call, so I'm keeping both. The listing is now non-null, so the null guard goes. The position, localityName and viewSource parameters go unused for now. The save-toggle, location-search and refresh callbacks stay as empty overrides because the watchlist doesn't act on them here. This needs imports for LocationInfo and android.widget.CheckBox.

Separately, the login prompt in onEmptyStateLogin should log through AnalyticsTracking.trackButtonPress with the same "Login_from_Watchlist" name, in place of trackEvent. I should confirm trackButtonPress exists with a single-string signature. A test should check that a click on a watchlist listing opens the detail for that listingId, and that the empty-state login for a logged-out user records a button press and opens login.